Every navigation helper in the companion of TrxForm004FragmentDirections declares a local that is computed and then never read, so the compiler warns about an unused variable once per function. The warnings bury real problems in the build output and make the helpers harder to read. Clean these helpers up so they no longer carry the dead local and the warnings go away. Keep behaviour exactly the same: the same destinations come back, the same exceptions are thrown, and lastViewState and selectState change exactly as they do today.

Each of these NavDirections builders, from toTrxNotificationDetailsFragment through toSubBillers, opens with the line `val parity = 2 % 2`. That is a constant expression that always evaluates to zero, and nothing after it reads `parity`. The rest of each function does the real work. It reads lastViewState or selectState, runs arithmetic that the comments say reduces to a plain addition such as current + 123 or selected + 27, writes the result modulo 128 back into the other state field, and then uses the parity of a sum to decide whether to return a destination or throw.

The problem is only the dead local. It does nothing, it draws an unused-variable warning in every function, and in functions such as toLinkAccountFragment and toFastForm it sits a few lines above `stepParity`, which is a different and live variable. Because the two names are so alike, a reader can easily believe `parity` feeds into the even/odd check. It doesn't. Deleting it removes both the warnings and that confusion.

I'm deleting the declaration rather than annotating with @Suppress("UNUSED_VARIABLE") or renaming it to an underscore. Suppressing would leave the same confusing line in place and only hide the symptom. There's also a pull to simplify the state arithmetic itself, since the comments already spell out what each expression reduces to. I'm leaving that alone here. Those expressions decide which branch runs and what lands in lastViewState and selectState. Rewriting them is a separate change with its own risk, and this task is only about the unused local.

Before deleting, I need to confirm three things in each function. First, no later line reads `parity`; `stepParity` and names like `low`, `mixed` and `carry` must not be mistaken for it. Second, `2 % 2` has no side effects, so removing it cannot change the order or result of anything else. Third, nothing else in these functions is touched. The paired System.identityHashCode(this) calls in toAnnouncementDialogFragment stay exactly where they are; this task is only about the dead local. The parameters with defaults, such as toTemplateFragment's `type` and `showBoth` or toApplyLoanFragment's `token`, keep their signatures, so existing callers compile unchanged.

The same `val parity = 2 % 2` line probably appears in other Directions classes or helpers elsewhere in the project. I'll search for it and apply the same removal wherever the local is likewise unread. Each occurrence needs its own check that no later line reads it before I delete it. After that, a build should confirm the unused-variable warnings for these functions are gone and that no new ones appear.

A test should pin down that behaviour is unchanged. Starting from the initial lastViewState of 1, it should call a sequence of these builders and record, after each call, whether a NavDirections came back or an exception was thrown, plus the resulting values of lastViewState and selectState. Running that sequence before and after the cleanup and comparing the records would show the removal is behaviour-neutral. These are companion-level fields that every call mutates, so the test has to reset or account for that shared state between cases. Otherwise the results will depend on test order.